The clan result model's fields for the error and the clan identifier are named `errorKey` and `clanId`. That is inconsistent with how these values are named elsewhere. Rename them to `error` and `id`. Serialization must behave exactly as before: same indices, same defaults, same omission rules.

ClanResultSerializer writes a ClanResult field by field. Index 0 holds `ok` and index 3 holds `requested`. Index 1 holds `errorKey` and index 2 holds `clanId`. Each string is written only when the composite's `f(desc)` check returns true or the value differs from "" by `ks.l.b`. The model is renamed to `error` and `id`, so the write method has to read those names or it won't compile. I'm only changing which property is read. The indices, the empty-string default comparison and the `n` calls stay the same, so the output is unchanged.

The descriptor's element names probably decide the serialized keys. If they say "errorKey" or "clanId", I need to decide whether the wire names change too. I'd rather keep them unless the other side expects new ones. The deserialize path, the constructor and every caller reading the old properties also need updating. A test should round-trip a ClanResult with non-empty and with empty error/id values. It should confirm that empty strings are still omitted when `f(desc)` returns false, and that the decoded fields match.